The MVP screens, the clusters screen among them, extend base classes and override methods with unreadable names such as c_2, e_2 and a(). Nobody can tell which framework contract they implement. Each screen should be expressed in terms of the Mosby MVP fragment, activity and presenter types, with their real method names, so the code can be read and maintained.

ClustersFragment currently extends com.c.a.a.c_2, and its presenter factory is an override of a() that returns com.c.a.a.e_2. It builds a new ClustersPresenterImpl. The same pattern runs through EulaFragment, UsageFragment, DashboardFragment and SignupActivity. These are Mosby's MvpFragment, MvpActivity and MvpPresenter under unclear names. I mean to point every screen at com.hannesdorfmann.mosby.mvp.MvpFragment and override createPresenter() returning MvpPresenter. I will not add a local wrapper class, because one would only hide the contract again.

Because the base type changes, every call site that uses the old member names has to move as well. In the other screens, the field b or o becomes presenter, g() becomes getPresenter(), and c() on a presenter becomes getView(). I still need to check that ClustersFragment does not use those old names anywhere else. The behaviour has to stay identical, with a fresh ClustersPresenterImpl on each call. A test should check that createPresenter() returns a ClustersPresenterImpl, and that the fragment still attaches to ClustersActivity.